Calls to the SNMP query helper in the spanning-tree configuration panel, and in many other panels, pass the query mode as a bare 1 or 2. Nothing at the call site says which number means a single value and which means an array of values in request order, so readers must open the helper to find out, and a wrong number compiles without complaint. I want every call to state its mode by a readable name from the helper class itself. Query behaviour and results must stay exactly as they are now.

In this class, getEthSTPStatus, the global STP status lookup, the per-port status lookup and initEthCombx each fetch one OID per call and pass 1 as the second argument to snmpUtil.queryValues. The result is then checked for null or SnmpNull and used as a single value. Two other methods build a String array of OIDs, one of them the block of ".1.3.6.1.2.1.17.2" bridge objects, and pass 2, expecting an array back in the same order. The panels that change with this one follow the same pattern. In PortChannelStatus someone wrote a comment to explain what the 2 means. That tells me the bare literal is not enough on its own.

The fix is to give the two modes names in SNMPUtil, QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI, and use those names at every call site. I keep the int parameter and do not switch to an enum or split the method into two. An enum would change the signature of queryValues and every overload at once, including the three-argument form that PortPfmcMonitor calls with a null middle argument. New methods would spread the change through the helper's internals. Constants whose values equal the current literals leave the helper's code and its runtime behaviour alone. The only difference is at the call site, and any other caller that still passes 1 or 2 keeps working.

For this to hold, QUERY_TYPE_SCALAR has to be 1 and QUERY_TYPE_MULTI has to be 2, and both must be static final ints. Because they are compile-time constants, callers inline them, which is the same bytecode as today. I still need to check inside SNMPUtil whether queryValues accepts any mode other than 1 and 2. If it does, that mode should get a name as well, so the set of names is complete. The other ints the helper exposes, such as TIMEOUT, stay as they are.

Beyond this class, every queryValues call in the other panels needs the same substitution. That covers PortChannelStatus, PortPfmcMonitor, VlanGvrpMgmt and IGMPSnoopingMgmt, in each of their variants. I also need to search the project for any remaining literal second arguments, including calls split across two lines like the ones in VlanGvrpMgmt. Doing this mechanically matters. Each call must get the name that matches the number it had: an array of OIDs with 2 becomes MULTI, and a single OID with 1 becomes SCALAR. I should not "correct" any call whose mode looks surprising, since that would change behaviour.

A test should fix the two constant values at 1 and 2 so nobody renumbers them later. It should also check, through a stubbed agent or a fake SNMPUtil, that a scalar query returns a single SnmpVar and a multi query returns an SnmpVar array in request order. The existing null and SnmpNull handling, and the TIMEOUT status message, should behave exactly as before.